Asking for a market quote right now does nothing unless the ZMQ receiver already exists, and a topic requested while the socket is still connecting is silently lost. The first quote request should start the market client against the market host currently selected in settings, and every requested topic should end up subscribed, even before the connection is up.

Today subscribeQuote builds the "Q:<marketId>_<symbol>" topic and calls receiver?.subscribe on it, so when receiver is null the call is a no-op. Even when a client exists but its socket is not open yet, calling subscribe probably has nothing to act on, so early requests vanish. Nothing in this function ever creates the receiver, which means quotes depend on someone else having started it first.

I'll wrap the logic in synchronized(this) so two callers can't both create a client. If the client has a live socket, I subscribe directly. Otherwise I add the topic to config.value's topic list, which the client should subscribe once it connects; I still need to check that MarketZmqClient really reads getTopics() on connect and that the list is mutable. If there is no client at all, I set options.address from EnvConfig.currentEnvData.marketHost so the environment chosen in settings is used, build MarketZmqClient with monitor2 = t_2() and start it. A test should cover a subscribe before start, a subscribe during connect, and concurrent first calls creating only one client.